A station marker on the map crashes the app when its reading is present but not a number, for example a placeholder string instead of a digit. Null readings already get a blank-sized marker showing "S.I.". Non-numeric readings should be treated the same way, so that one bad value from the data source cannot take down the map.

In getIconMarkerToPCD, a null pcd.getValue() gets a fixed 100x80 bitmap. The drawText call further down then throws on Double.parseDouble(null), and the method draws "S.I." instead. The problem is the non-null branch. It calls Double.parseDouble and Float.parseFloat only to size the bitmap, at 35 px per character of the formatted string. If the value is non-numeric, that NumberFormatException is raised before any bitmap exists and nothing catches it, so marker creation fails. The later drawText handling is probably already written to fall back to "S.I." on the same exception, but it never gets the chance to run.

I keep the fix local by catching NumberFormatException around the sizing code and falling back to the same 100x80 bitmap the null case uses. The parse then fails again at drawText and takes the existing "S.I." path. I prefer this to merging the null and non-numeric checks into one validation step, because it leaves the drawing logic alone. A test should give a PCD a non-numeric value, check that no exception is thrown and that a marker is still produced, and, if possible, check that its width matches the null case.